Code outside WebVideoPlayer, in the same module or in tests, cannot read or change its core playback state: whether it is initialized, the current video info, the start time, the playback state listener, and whether it is resumed. That logic needs access to that state, so it should be exposed.

Right now WebVideoPlayer keeps its core state private: `initialized`, `videoInfo`, `startTime`, `playbackState` (a PlayerStateListener) and `resumed`. That is fine while only the player touches them. But other parts of the project now need to see and, for the vars, change this state from outside the class. That probably means a helper or a test that sets up a player in a given state. Adding getters or small accessor methods would work. Dropping the `private` modifier is simpler in Kotlin, since a property is already reached through an accessor. `videoType` stays private and keeps deriving from `videoInfo`.

There is a risk. `initialized`, `videoInfo`, `startTime` and `resumed` become writable from outside, so callers can put the player into states the class never expected. I'll keep the writes to the places that need them. Callers in the other files still need a look, to confirm they use the exposed state in a consistent way. A test should set `videoInfo` and `resumed` from outside and check that the player acts the same as when it sets them itself.